The login screens (landing, email/password login, forgot password) cannot get their view models from the app's shared view model factory today. That factory only knows the project, post-process, paywall, object-removal, splash and home models. Screens and tests need the factory to build these three as well, with their real dependencies, so the sign-in flow works end to end. A test should be able to log in against a local CMS and see the stored credential.

Today `AppViewModelFactory.create` maps each known `KClass` to a constructor call. It builds lazy repositories from `module` and hands them to some of the models. None of the login models are in that mapping, so asking for one probably falls through to whatever the `when` does for unknown classes. I want to keep one place that wires view models, rather than a separate factory per screen or building these by hand in the activities. So I add three cases. `LoginLandingViewModel` takes `(sharedPrefUtils, networkManager, authRepository)`. `LoginViewModel` takes `(networkManager, authRepository, sharedPrefUtils)`. `ForgotPasswordViewModel` takes `(authRepository, networkManager)`. The orders differ, so I match each constructor exactly. The one dependency the factory lacks is a network monitor. I add a lazy `networkManager` built with `module.provideNetworkMonitor(context, module.provideConnectivityManager(context))`, so it is only created when a login screen asks for it and is then shared by all three.

Wiring these in means the models have to compile against the current auth APIs. `LoginLandingViewModel` moves to `SignInCredential`, `onCredential`/`onError`, `getValidSessionToken()`, and the `cmsCredential` store with `provider`/`authData` names. `LoginViewModel` likewise moves to `authData` and `setCmsCredential`. While there, I reset `_loadingState` in the landing model's token-failure branch, so the button works again after an error. The test should create `LoginViewModel` through the factory, bind it, and click log-in against a local CMS. It should then assert a single `LoginSucceeded` event and a stored credential with provider `CALRIDOR`, the expected access token and the user name.